Two behaviours of the menu rate screens have no tests. On the GST rate screen, typing a rate with GST should show the rate without GST, which is that rate divided by 1.05. On the menu rate screen, when a hotel has a second outlet, the user picks it, edits a rate and saves, the screen should keep showing that outlet and its updated rates. We want tests that pin both down so a regression fails visibly.

Both flows run through screens reached from the home screen: gst_menu_rate_change through expandableButton_gst_rate, and menu_rate_change through expandableButton_menu_rate_change. The risk in the second one is probably that after a successful save the screen reloads its list or resets its outlet spinner. The user would then be moved back to the first outlet, or shown that outlet's rates instead of the ones just saved. Nothing checks either flow now, so I am adding tests to this class and no production code changes.

For GST, I wait until the menu has loaded, meaning allEds holds two fields, so typing does not race the load. I enter 105 and assert that the first entry in alltext_views_without_gst reads "100.00". That fixes both the divisor and the two-decimal format. For the second outlet, I insert an outlet 'Bar' and its menu_rate rows through Backend.exec. I wait for Idli's row to appear before switching spinner positions, so the initial load has finished. Then I select position 1 and wait for the row to read "Idli|80.00|80.00", which shows the Bar rates loaded and not the first outlet's.

Next I set the first edit field to 85, tap btn_submit and wait for the "Save Successfully" toast. After that I wait for the row to read "Idli|85.00|85.00" and assert that the spinner's selected item is still "Bar". Waiting on the row, rather than checking it once, allows for an asynchronous reload after the save. The final assertion catches a spinner that quietly snaps back to the first outlet.